On the phone top-up sale screen, promotions never show for the selected product. The stored "Productos_Promo" list is split on the wrong separator, so no entry matches. Separately, if the screen is rotated or rebuilt while a sale is still being submitted, the submission crashes with a NullPointerException. Promotions should appear for their product, and an in-progress sale should finish without crashing.

In VenderRecargaFragment, onCreateView splits "Productos_Promo" on ";" into products. promoPresentada then compares the first "¡" field of each entry with the selected product, ignoring case. The other sale forms are moving to ";;" as the entry separator, since that is probably how LoginActivity stores the list. Splitting on a single ";" leaves entries that don't line up with real promos, so nothing matches. Splitting on ";;" here keeps this form in step with the others. The Javadoc on promoPresentada should name the same separator. An empty value still splits into one empty entry, which matches no product.

When the view is torn down, after committing the form values, the fragment nulls txtMonto, txtCodigoArea and txtNumero. RechargeSubmitTask reads those fields until it finishes, so a teardown during a sale causes the NPE. I'll keep the views while the progreso dialog is showing, and null them only when progreso is null or not showing. That mirrors the guard in the document and code forms. A test should check that a stored promo shows on the form for its product, and that a top-up still completes.